The chat message collector no longer compiles against the chat screen: it calls members under names the screen does not expose. Sent messages with no match and every received message should again be added to the chat list and shown, with received messages arming the order-list refresh.

Today `ChatMessageCollector` calls `activity.addMessage(value, scrollBottom = true)` and sets `activity.getMsg = true`. `ChatActivity` has no such parameter or property. Its `addMessage` takes `target` and `isNotify`, and it is private. The flag it reads is `isGetMsg`: a type 5 message clears the flag and then refreshes the order list once. So the collector has to call `addMessage(value, isNotify = true)` and set `isGetMsg`. `addMessage` also has to lose `private`, and so does `removeMessageAt`, which the collector probably needs as well. I could put a `scrollBottom` alias or a `getMsg` property back on the activity, but that would leave two names for one thing. I would rather have the collector follow the activity's names.

One thing still needs a look. The collector's comment says an unmatched message is "added and scrolled to". I need to confirm that `isNotify = true` also scrolls to the bottom and does not only notify the adapter. A test should check two cases. First, a received type 5 message sets `isGetMsg` and triggers exactly one refresh. Second, an unmatched sent message is inserted into `messages`.